The builders for value elements (free angle, free length, free ratio, text, function) all repeat the same boilerplate: each stores its element class and overrides create only to hand off to a shared creation routine with its constraint class. The wanted outcome is one common place for value-element creation, so each builder declares only its element and constraint classes and how to set the initial value.

Today FreeAngleBuilder extends AbstractBuilder, keeps its own itsElementClass, and overrides create(FCP) just to call createValueElement(FCP, itsElementClass, FreeAngleConstraint.class). Its only real logic is initElement, which sets the angle from parameter 0. FreeLengthBuilder, FreeRatioBuilder, TextBuilder and FunctionBuilder are the same apart from their types. AbstractBuilder is the base of every builder, so a creation routine for value elements and a protected initElement hook do not belong there.

I'll put an abstract intermediate class, AbstractValueBuilder, between AbstractBuilder and these five builders. It takes the element and constraint classes in its constructor, implements create, and declares initElement abstract. AbstractBuilder then keeps the shared construction-ID check, checkConstructionID, and drops createValueElement along with its ArrayList, HashSet and List imports. FreeAngleBuilder passes FreeAngleConstraint.class to super, and the FactoryCreationParameter and BuilderException imports go away. initElement should still run only when the FCP parameters are non-null and non-empty, and the constraint should be created only when there are parents. A test should build an angle both with and without a parent and with empty parameters, and check the stored angle value and whether a constraint is attached.